On the phone-certification login screen, the verification code that arrives by SMS is never picked up automatically, so users have to type it in by hand. The screen also leaves a timer running after it closes. A second press of the certify button while a request is pending cancels that request, but afterwards the button does nothing further until a response arrives, and a cancelled request may never produce one. The screen should receive the system's incoming-SMS broadcast, release the timer when it is destroyed, and be able to send a fresh certification request after a pending one is cancelled.

Right now the activity registers its SmsReceiver for "android.provider.Telephony.SMS_RECEIVED" through LocalBroadcastManager. This happens in onCreate and again in two other places that rebuild the filter and the receiver. The existing comment already describes the trouble: LocalBroadcastManager only delivers intents sent through that same manager inside this process. The SMS-received broadcast comes from the system, not from the app, so the receiver never fires, and autofill of the code cannot work.

I am switching all three registrations to the activity's own registerReceiver, and the matching unregister in onDestroy to unregisterReceiver. Once nothing uses LocalBroadcastManager, its import goes as well. I am rewriting the onCreate comment to describe the new behaviour, because the old one explains exactly why the old code failed. Whether the manifest grants the permission needed to receive SMS broadcasts on the targeted platform still needs a look outside this file. An edge case to watch: two of the paths assign a new SmsReceiver to smsReceiver without unregistering the previous one. With context registration, a leftover registration is a real leak that Android reports. I should check whether those paths can run while a receiver is already registered, and probably unregister first if they can.

onDestroy never stops this.timer today, so whatever it drives can keep running after the activity is gone and can touch a dead UI. I am adding a null check, then cancel(), then setting the field to null, next to the receiver cleanup and before super.onDestroy(). Setting it to null keeps a second cleanup from acting on a stale object.

In the certify click handler and the resend-style method further down, the logic is the same. If certTask is not null, the task is cancelled. Otherwise a new AuthTask is built and executed. The comment says onResponse sets certTask back to null. But an AsyncTask cancelled with cancel(true) probably skips its normal completion callback, so onResponse may never run and certTask would stay non-null for good. From then on, every press would just call cancel again on a dead task. I am setting certTask to null right after cancelling, and updating the comment to say that either the cancel or onResponse clears it. I am keeping the toggle behaviour, where a press during a pending request cancels instead of queueing a second one, because that appears intended. I am only making the state consistent.

One risk to check: a cancelled task might still call back into onResponse later and null out, or act on, a newer certTask. I need to look at how AuthTask reports cancellation before relying on this. The same concern applies in both methods.

Tests should pin down three things. A system-style SMS_RECEIVED broadcast sent to the activity's context reaches SmsReceiver. After destruction the receiver is unregistered and the timer is cancelled. Pressing certify three times in a row, first to start, then to cancel, then again, sends a second request rather than getting stuck.